After a user logs in with an SMS code, the change-password screen rejects the correct old password with "输入的旧密码有误". It should accept the old password in this case and let the server decide whether it is correct, so code-login users can still change their password.

In MineSetPswActivity the validation compares the stored SP_USER_PWD_KEY value with the md5 of what the user types in edtPswOld. If they differ, it stops with "输入的旧密码有误". That value only means something after a password login. After a code login the app never learns the password, so the stored value is empty, or is still the one from an earlier account. The local check then fails even when the user types the right password. I will skip the local comparison when the stored value is empty and let the server check the old password instead. The empty-field check and the later new-password checks stay as they are.

The empty-stored case only works if a code login really clears the value. So the code-login success path in LoginActivityNew has to set SP_USER_PWD_KEY to "". Otherwise a password saved by an earlier login would still be compared. A test should log in with a code, open the change-password screen, enter the real old password and a new one, and expect "修改成功".